The month share screen no longer builds against the reworked preferences helper, because it still reads the daily step, calorie and distance goals in the old property style. It should read the same stored goals through the helper's current accessors, so the monthly targets stay correct.

Right now the fragment reads `everydayStepNumber`, `everydayKcal` and `everydayDistance` as properties on `SpUtils.instance`. It then scales each one by `daysBetween` to get the month's target. That property syntax only works while the helper exposes Java-style getters. With the helper now in Kotlin as plain `getX()` functions, those property reads probably no longer resolve. I could add Kotlin properties to `SpUtils` instead. But other callers such as the movement settings screen already use `getEverydayDistance()` and `setEverydayKcal(...)`, and the movement fragment and `MenstrualUtils` are moving to `instance` plus explicit getters too. So I call the functions here and leave the helper's API alone.

The arithmetic itself stays as it is. I still take `toInt()` on steps and calories and `toFloat()` on distance, and multiply by `daysBetween`. A zero goal still gives Infinity or NaN rather than an exception. A test should pin down that 8000 steps over 30 days gives a 240000 target, and that 120000 walked steps plots as 0.5.